The tests that need to act on the server directly as a member (get a sign-in token, then call the customer API) can only do so from inside the purchases test, where the helpers are private. New tests for the tracking prompt and cookie settings need the same ability. One of them must change a member's birth date through a PATCH call, which the current API helper cannot send. The sign-in token and API calls should be shared by all account tests. They should support PATCH as well as GET and POST, and still fail loudly on an error answer.

Today `PurchasesTest` carries its own private `token` and `api`. `token` posts the email and password to the authorize endpoint without following redirects, takes the code out of the `Location` header, and trades it at the token endpoint for `access_token`. `api` opens an `HttpURLConnection` to the customer API and parses the JSON reply. The purchases test only uses POST and GET. The new minor test needs `PATCH me/account` to set a birth date, and `HttpURLConnection` does not accept PATCH as a request method. So copying the helper out as it is would not be enough.

I'll move both helpers into `AccountScreens`, next to `rows`, `dialog` and the other shared pieces. `token` moves unchanged. `api` I'll rebuild on OkHttp, which sends any method. The body becomes a JSON request body when there is one and null otherwise, which fits OkHttp's rule that GET carries no body while POST and PATCH do. Any answer code of 300 or more throws an `AssertionError` naming the method, path and code. An empty reply body parses as `{}`, so callers that index into the result don't have to handle an empty checkout or PATCH answer specially. I still need to check that OkHttp is on the test classpath. The alternative, hacking the method onto `HttpURLConnection` by reflection or an override header, depends on what the server accepts and is uglier.

`PurchasesTest` then drops its copies along with the Gson and `java.net` imports, and calls `AccountScreens.token` and `AccountScreens.api`. Its 33-order setup should behave as before. What the tests should pin down: the purchases paging still reaches all 35 orders across two pages of 30. The minor test's PATCH succeeds against the in-process server at port 8086, so the ten-year-old is never prompted and is recorded as opted out.